The invoke method of SwitchFunction2 casts to several classes by fully qualified package path, such as the product search view model, the purchase package fragment, the account DTO and the home fragment. This makes the branches hard to read. They should use plain class names, like Bundle already does, without changing behaviour.

Today invoke switches on kind. Branch 0 casts target to AcceptorProductSearchViewModel, branch 2 casts target to PurchasePackageFragment and a to AccountDto, and the else branch casts target to HomeFragment. Each of these casts spells out the full package path, while Bundle in the same method is already used by its simple name. The long paths hide what each branch actually does: build a price pair, enable btnPay and store the account and position, or read "key_result" from the bundle. I only want to shorten the type references. The casts stay as they are, and so do their order and what each branch returns.

Shortening the names works only if the file imports these four classes. The hunk line numbers do not move, so the imports are probably already there, but I still need to check the import block. I also need to make sure no other imported type shares one of these simple names, or the reference becomes ambiguous. A typealias would be more indirection than this needs. No new test is called for. A successful compile is the main check, and any existing tests of the kind dispatch should pass unchanged.